Several classes hand bare numbers and strings to Android APIs: preference modes, system service names, view visibility values, a toast duration, connectivity types and mobile network subtypes, and the id of the push notification that is cleared on resume. Today they only make sense through comments that restate the platform values, and some have no comment at all. I want each literal replaced by the platform's or app's own named value, so readers can follow the code without looking numbers up. Behaviour must stay exactly the same, including which connections count as fast enough for full page ads.

The activity proxy works, but its Android calls are full of raw values. `getSharedPreferences` gets `0` as the mode in `postitialShown`, `canShowPostitial` and `getPrefs`. `getSystemService` gets the strings "connectivity" and "notification". Visibility is set with `0` and `8`, and `floaterShown` passes `4` to `scheduleAdLayoutHide`. The slow-connection check compares the network type with 1, 6, 9 and 0, and lists ten mobile subtypes as bare numbers. `onResume` cancels notification 1232. Comments such as "0 is View.VISIBLE" exist only because the numbers say nothing by themselves, and a comment can drift away from the code it explains.

The fix is to use the names the platform already defines. `MODE_PRIVATE` is 0, `Context.CONNECTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE` are the same strings, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. On `ConnectivityManager`, `TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_ETHERNET` and `TYPE_MOBILE` are 1, 6, 9 and 0. I need imports for `Context` and `TelephonyManager`. Inside the activity, `MODE_PRIVATE` resolves without a qualifier. Once the names are in place, the comments that only restated values can go. The comment that adHiddenCount only grows still says something useful, so it stays, without the part about what 8 means.

For the switch, every case label has to match the old number exactly: `NETWORK_TYPE_UMTS` 3, `EVDO_0` 5, `EVDO_A` 6, `HSDPA` 8, `HSUPA` 9, `HSPA` 10, `EVDO_B` 12, `LTE` 13, `EHRPD` 14 and `HSPAP` 15. These are static final ints, so they are valid as case labels. The compiler inlines them, so older devices at run time are not affected. The build SDK does have to define all of them, since a few, such as `TYPE_ETHERNET` and `NETWORK_TYPE_HSPAP`, arrived in later API levels. I still need to check the project's compile target.

The notification id needs more thought than the others. I considered a local constant, but 1232 belongs to whoever posts the notification, and that is the push code. Cancelling by the push notifier's own id keeps the two ends tied together. If the posting side ever changes its id, resume still clears the right notification. I need to confirm that the push notifier exposes its id as a public constant and that its value is 1232, or that it is made public alongside this work. Otherwise the cancel would quietly stop matching.

The same cleanup belongs outside this class. The application class reads "mp4seq" from "prefs" with mode `0`, which becomes `Context.MODE_PRIVATE`, though it sits inside a Context subclass. `CantRecordToast` passes `0` as the toast length, which becomes `Toast.LENGTH_SHORT`, and its explanatory comment goes. I left the two `StringBuilder` lines in the connectivity branch alone, even though their results are thrown away, because removing them is a different kind of change. I will also search the rest of the project for other bare visibility or mode numbers.

None of this should change behaviour, so the tests should prove it stayed the same. A unit test of the fast-connection decision should check Wi-Fi, WiMAX and Ethernet as fast. On mobile, each of the ten listed subtypes should count as fast and a subtype outside the list, such as GPRS, as slow. A disconnected or missing network info must still take the slow path. A small check that the push notifier's id equals 1232 would catch a mismatch. After that, the ad layout visibility flow and the postitial interval check only need a smoke test.